In handleURL, the path that follows the command in an app-scheme URL is pulled out separately in each command branch. The "modal" and "register_attendance" branches each repeat the same check for whether a path segment exists. This should be tidied so the path is worked out once for all branches. How each command behaves, including the URLs it opens, must stay exactly the same.

handleURL strips the scheme prefix, built from the url_scheme resource plus "://". It then splits the rest on "/" with a limit of 2, so urlParts[0] is the command and urlParts[1], if present, is the rest of the path, slashes included. The "modal" branch and the "register_attendance" branch each use the same ternary, which falls back to an empty string when there is only one part. I want a single local, path, computed right after the split and before any command check. Each branch then just appends it. This is purely a readability change. An empty string in the no-path case keeps the built URLs identical: "modal" with no path still gives api_base_url plus "/", and "register_attendance" with no token still ends in "token=".

The split always returns at least one element, so reading urlParts.length up front cannot fail. The other branches, such as the scan one, probably don't use the path, and computing it unconditionally is harmless. A test should pin down three things. "modal/some/nested/page" must keep its inner slashes. Bare "modal" and "register_attendance" must give the empty-suffix URLs. The login-dialog path for users who are not logged in must be unaffected.